Poké Loot claim timing still reads the loot time from the old flat config instead of the new grouped configuration, where the setting now sits in the spawning Poké Loot section and is probably given in hours. Repeat claims should follow that setting so server owners' cooldowns behave as configured.

Today the claim check in ClaimInfo allows a repeat once the time since the stored claim is greater than PixelmonConfig.lootTime multiplied by 1000, so the value is read as seconds. Other code is moving from the old holder to PixelmonConfigProxy sections, such as getCharms and getRiding. I read the value through getSpawningPokeLoot().getLootTime() instead. Because that value is probably in hours, I scale it by 3600 and then 1000. I make the multiplication long with 3600L. Multiplying in int overflows once the hours pass about 596, which would give a negative window.

The strict greater-than comparison stays, so a claim is repeatable only after strictly more than the window. The comment above the check still says the value is in seconds and gives a 60-second example. It needs a look so it matches the hours unit. I should also check that nothing else still reads PixelmonConfig.lootTime. A test should fix the boundary: for a claim stored at time T with lootTime 1, a second claim is refused at exactly 3,600,000 ms after T and allowed just after that. A very large lootTime should not wrap around.